The update screen's download flow needs two more checks in its test. After a successful download, the test should confirm that the install intent points at the file that was actually saved. When the download URL is bad, the test should confirm the user sees an error toast that names the failure instead of nothing happening.

Today the UpdateActivity test clicks the update button and checks three things: the progress text reads "文件下载完成", yitu.apk under external storage is larger than 1000 bytes, and the activity finishes. Nothing checks where the launched intent points. The activity hard-codes "/sdcard/yitu.apk", so under the test environment the intent could point somewhere other than the written file and the test would still pass. I am building the path from getExternalStorageDirectory plus fileName, and the test should assert that next(u).getData() equals "file://" plus apk.getAbsolutePath().

The failure case is also unchecked. A zero or missing content length currently throws a RuntimeException inside the background thread. The thread's catch clauses, one of them for IOException, just print the exception, so the user gets no feedback. I am switching that throw to IOException and having the catch post a handler message with e.getMessage(). The handler's side of that message still needs a look before I rely on it. The test should point Constants.iyitui.downloadPath at "download/none", click begin, settle, and check that the toast contains "download/none". That assertion probably depends on the server's 404 surfacing as an IOException whose message includes the URL.